Paging in the recipe list is broken. After "load more", one recipe is skipped at every page boundary. Another recipe from each new page is dropped. A blank tile stays stuck between the old and new recipes. When the server says there are no more recipes, the list can lose what it already showed. When the first load fails, the server's message is never shown, so the user sees an empty screen with no explanation. Every recipe should appear exactly once, in order, with no gaps. The end of the list and first-load failures should be reported to the user.

Right now the load-more request sends Skip as `recipeResPojo.getResult().size()`. The existing comment says this count includes the empty trailing item, so 40 recipes plus the tile give 41, and the server skips one real recipe. In the response callback, the code checks whether the last entry of the current list is the empty tile (null `getRecepiID()`, null title, or a trimmed title shorter than 2). If it is, the code only calls `notifyDataSetChanged()` and never removes it, so the tile stays in the middle once the pages are joined. On a TRUE status the code then removes the final entry of the incoming page before merging, which probably throws away a real recipe. As the comment warns, it also throws on an empty result, and the `NullPointerException` catch does not cover that. On the first load, the branch for a non-TRUE status with a message does nothing at all.

My plan has four parts. Skip becomes size minus one, because the tile is still in the list when the request is built; 40 recipes give Skip 40. In the callback, the tile is actually removed from the old list, not just followed by a refresh. The removal from the incoming page goes away, so every recipe the server returns is kept and an empty page no longer throws. In the first-load message branch, I show the message with `AppUtill.alertWithOk`, matching what load-more already does. I prefer computing Skip from size minus one over removing the tile before the request, because the removal has to happen in the callback anyway and I don't want to move the list edits away from where the merge happens.

There is one more problem. `recipeResPojo` is reassigned from the response before the status check, so on the "no more recipes" path the activity ends up holding a response whose result probably doesn't contain the loaded recipes. The old list is already captured in `oldList`, and since the tile has already been removed from it, it holds exactly the loaded recipes. In that branch I set the result back to `oldList` before showing the message. The popular recipes screen has the same paging pattern and gets fixes to the same effect, except that there the tile is removed before the request is built and Skip stays the list size.

One edge case: size minus one assumes a tile is always at the end of the list. If a list ever ends on a real recipe, Skip comes out one too low. Whether bindAdapter always appends the tile still needs a look. A test should check several things: 40 loaded recipes plus the tile produce Skip "40"; after a second page, every recipe appears once, in order, with no blank tile between pages; a TRUE response with an empty result does not crash; the end-of-list message leaves the existing recipes in place; and a failed first load shows the server's message.